The privacy-policy and rate-app click handlers in MainActivity_PE build their view intents from a hand-typed action string, "android.intent.action.VIEW", repeated in three places. That is hard to read, and a typo in any copy would compile fine yet break the button at runtime. The action should come from the framework's own definition, and how each button behaves should stay exactly the same.

Right now three Intent constructions in MainActivity_PE pass the literal "android.intent.action.VIEW": the privacy button's intent, the market:// rate intent, and the fallback web intent in the ActivityNotFoundException catch. Intent.ACTION_VIEW is defined as that same string, so switching to the constant changes nothing at runtime. It lets the compiler catch a misspelling, makes the intent's purpose obvious, and matches the imgRate handler, which already uses Intent constants for its flags. The rest I leave alone: the URIs, the flags on the rate intent, the try/catch fallback, and reading the policy URL from R.string.privacy_policy.

The Intent import is already in place because the code constructs Intent objects, so nothing else in the file has to change. I could pull the repeated intent-building into a helper, but that is a wider refactor than this cleanup needs. Since behaviour is identical, a test only needs to confirm that clicking privacy starts an ACTION_VIEW intent with the policy URI, and that the rate button falls back to the web URL when no market handler resolves. Other activities probably carry the same literal and may be worth a look.